The passenger module still uses the old Dagger-era `PassengerScope` annotation and several utilities from their old locations. These include `LocationProvider` and `SingleAction`. The project is moving to Metro-based DI and a shared core module. This view model's dialog-state holder, and the others like it, need to stay one-instance-per-passenger-graph under the new setup.

Right now `NoLocationDashboardViewModel` imports `LocationProvider` from the old common util package and `SingleAction` from the base utils package. Its nested `ShowPermissionDialogHolder` is marked `@PassengerScope`, so one instance of it is shared across the passenger component. That sharing is what stops the location-permission dialog from showing again once it has been shown. The passenger scope now lives in core as `PassengerGraphScope`, and Metro expresses scoping with `@SingleIn(PassengerGraphScope::class)`. The fix is to swap the annotation and point the imports at `com.norbetra.android.core`.

The sibling `LocationPermissionsViewModel` has its own `ShowPermissionDialogHolder`, along with holders like `OrderingHintHolder` and `SelectedPayerType`, and all get the same treatment so that no `@PassengerScope` annotation remains. `@Inject` constructors stay as they are, because Metro probably accepts javax.inject. The thing to check is that the holder is still a singleton within the passenger graph. The flag `locationPermissionDialogShowed` must survive across view model instances, or users will get the dialog repeatedly. A test should inject the holder twice from one passenger graph and assert that both are the same instance.